On the favorite-folder edit screen, "select all" and the toggle between "全选" and "取消全选" should work against the messages of the folder currently open. At present they count and look up messages through a separate message index, so the toggle can get out of step with the list the user sees.

Right now SelectAllClickListener compares the selection size with messageManager.getMessageIndex().getCount(). When it selects everything, it looks up each id through getMessageIndex().getIdAt(index) and getMessage(id), while it loops over adapter.getCount(). The edit fragment saves the selected favorite on entry and titles the screen from it, so the folder is the real source of the rows. If the index and the folder disagree, select-all can fill in the wrong ChatMessage objects, and the count check never flips to "clear". I'll switch to getSelectedFavorite().getMessageCount(), getMessageIdAt(index) and findMessageById(id), which are the same calls the row click, delete-confirm and adapter paths are moving to. Keeping one source beats patching the index to match.

findMessageById may return null for a missing id. The contains check would then add a null once, so I should look at how that behaves. A test should open a folder with N messages and check three things: select-all gives N distinct messages, a second tap clears them, and the label switches correctly.